The album/playlist screen has fallen out of step with the code around it. It still calls data-store, view-model, track-response and playlist-helper entry points in their old forms, so it no longer fits those collaborators and probably does not build. I want the fragment brought back in line so that every path works as before on the current APIs: loading other albums and other playlists, promo and first-page loading, opening the playlist editor from both entry points, the shuffle that avoids restarting the current track, and play-all. Nothing the user sees should change.

The fragment drives every kind of playlist screen. It loads the artist's other albums and the user's other playlists, loads promo playlists and the first page of community members, pushes PlaylistEditFragment from two places, builds a shuffle pool that excludes the playing track, and plays the whole list through PlaylistAddHelper. Each of these calls a collaborator whose shape has apparently moved on. The cache store's loadSingle, the PlaylistViewModel handed to the editor, the getCurrentItem().item chain on TrackUrlResponse, PlaylistAddHelper.playAll, and the separate PromoLoadingAction and FirstPageLoadingAction classes all look like the old forms.

This does not need new behaviour. It needs each call pointed at the entry point that replaced it, with the arguments kept the same. For other playlists, the MapNamedResult goes to cacheStore.request in place of loadSingle, and the OtherPlaylistsConsumer chain after it stays as it is. For other albums, the list arriving in the G mapping no longer matches the element type ArtistAlbums expects. I pass it through as a raw List rather than copying or converting it, which keeps the mapping free of extra work. I still need to check that its elements really are what ArtistAlbums reads.

The promo load and loadFirstPage both switch their n(...) loading hook to AlbumLoadingAction, so there is one loading action instead of two near-duplicates. I need to confirm that AlbumLoadingAction shows the loading state the same way the old promo and first-page actions did before relying on it. The loaded and error callbacks do not change: PromoLoadedAction, FirstPageLoadedAction and this::showError, with loadingView::showContent still on the promo path. FirstPageLoadedAction keeps writing the first page into the state's trackList and calling handleTracks(firstPage, false).

Both places that open the editor, the toolbar path and openAddTracks, must build the same model, so they change together to PlaylistEditorViewModel. They keep the same id and the same ONLINE_PLAYLIST-to-MY type mapping. If only one changed, the editor would receive two different models depending on how it was opened.

The shuffle pool is the delicate edge. The removed flag records whether the currently playing track was taken out of the pool, and the empty-pool outcome depends on that flag: a non-empty list with nothing removed fails with SeizedTrackException for item 0. The current track now comes from getDefaultTrack().source.getTrack(). It must be the same track the old chain returned, or remove will miss it and the shuffle can restart on the playing track. When pair.second is null the flag stays false as before. For play-all, the guard against a null or empty list and returning true as handled stay the same. The call becomes PlaylistAddHelper.addTracks with the same arguments, and I should verify that it starts playback rather than only queueing.

A test should pin down several things. A shuffle where the pool holds only the current track yields removed true. A shuffle with a null second value yields removed false. Promo and first-page loads both show the loading state and then content. Both editor entry points push the same model type with the right playlist type. Play-all on a non-empty list starts playback, and on an empty one does nothing but still reports the action as handled.